In the history list, choosing "Speak" on a row's source text goes wrong when the item has a target country but no source country. The app then tries to build the speech locale with no country and fails instead of reading the word aloud. The source text should always be spoken in the source language. When no source country is stored, it should fall back to the source language code as the country. This matters because many saved items only carry a target country.

In `HistoryAdapter`, the `R.id.speak` case works out a country for `tts.setLanguage`. The ternary tests `currentItem.targetCountry` for null or empty, but then returns `currentItem.sourceCountry`. So an item with a target country and no source country passes null into `new Locale(...)`, and Locale rejects a null country. The opposite case also misbehaves: an item with a source country but an empty target country ignores the stored source country and uses the upper-cased language instead. The bug is a mismatch between the field that is checked and the field that is used.

The fix is to guard on `sourceCountry`, the field the branch actually returns. Checking both fields would keep the dependence on the target side, which has nothing to do with speaking the source text. With the new guard, a non-empty source country is used as is. A null or empty one falls back to `sourceLanguage.toUpperCase()`. The language argument stays upper-cased, but Locale lowercases it, which the assertion has to allow for.

The test should reproduce the failing case. It builds a Robolectric activity and a real `TextToSpeech`, adds an item made by the existing `item` helper (probably English as the source) with only `targetCountry = "DE"`, and renders the row. It then clicks `R.id.firstLine` and fires the speak item through the latest `ShadowPopupMenu`. Finally it asserts through the TTS shadow that "water" was spoken and that the current locale reads "en_EN".